The stage size 1024 × 614 is hardcoded as bare numbers across the scene objects: sprites, flames, spines, regions, help overlays, messages, popups and the scene itself. Anyone who wants to change the resolution or understand the y-flip has to find every 614 by hand. The stage dimensions should be defined once and used everywhere, so every object keeps flipping top-down config coordinates the same way.

In Sprite the constructor turns top-down config coordinates into libGDX's bottom-up space by subtracting from a literal 614. It does this in three places: the "xy" branch, the second element of "bounds" (the only value that gets flipped), and the "left"/"top" branch. The same literal shows up in Flame, Spine, MovingBg, Region's pointer and polygon vertices, Help's label and point, and 1024×614 sizes in Message, Xray, Scene and PopUpLayer. The number is a fact about the stage, but it is copied around as magic numbers, so the copies can drift apart.

I'll use the shared Configuration class, which already has SCREEN_WIDTH and SCREEN_HEIGHT, and import it into every affected file. Then I replace each literal with those names. Parameterising each object with a height passed in would take far more plumbing for no gain. The arithmetic must stay exactly the same, and some places used the float literal 614F, so I still need to check that SCREEN_HEIGHT's type gives the same float results. Several comments still mention 614, and I'll leave them as they are. A test should pin down that a sprite with xy [x, 100] lands at top = SCREEN_HEIGHT − 100, and that the bounds y is flipped while x, width and height are left as given.